After an app-key login, the login task copies every cookie it received into the WebView under one fixed members-site address. That overwrites or muddles what the site itself sets. The account-availability check and the logged-in state should reflect only the WebView's own cookies.

Right now `onPostExecute` in `AppKeyLoginAsyncTask` walks `httpClient.getCookieStore().getCookies()` and pushes each name=value pair into `CookieManager` for a single hard-coded myPoint address. The only reason given is that AppKeyLogin's account-state check reads it. The copy drops each cookie's path, domain and expiry, so the WebView ends up with plain session-style entries. These can shadow or contradict the lasting cookie the members' site leaves when an account can no longer be used. That lasting cookie is the signal the check should trust. I am removing the copy entirely rather than trying to carry the attributes across, because the listener already receives the full cookie store through `onResult(success, ...)`. Any caller that really needs those cookies can decide what to do with them. The `CookieManager` and `Cookie` imports go with it.

I still need to look at how AppKeyLogin's check reads the cookie, to confirm it no longer depends on the copied values. The tests should pin down two things. An account whose WebView already holds the site's lasting unavailable cookie is logged out to the agreement page. Loading an ordinary points-site page after login leaves `isLoggedIn()` true.